Several dialog classes carry redundant Kotlin noise: a `null as ViewGroup?` cast when inflating their layouts and, in the no-internet dialog, a spread `arrayOf` around animators. These trigger IDE and lint warnings and make simple code harder to read. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

Today each dialog inflates its layout with `LayoutInflater.from(context).inflate(R.layout..., null as ViewGroup?)`. The cast is unnecessary. The first argument is an Int resource id, so a bare `null` second argument can only resolve to the two-argument `inflate(Int, ViewGroup?)` overload. In NoInternetDialog, `set.playSequentially(*arrayOf(fadeOut, fadeIn))` wraps two animators in an array only to spread them back into the vararg. Passing `fadeOut, fadeIn` directly calls the same vararg overload in the same order, so the fade-out then fade-in sequence and its restart listener are unaffected.

I am applying the same edit across WinDialog, CompletedDialog, LateDialog, EliminatedDialog and ExitConfirmDialog, dropping the `android.view.ViewGroup` import wherever it becomes unused. In NoInternetDialog I still need to check whether anything else uses ViewGroup before removing its import. Nothing is meant to change at runtime, so the check is that each dialog still inflates and shows, and that the no-internet image keeps blinking.